When the video decoder is enabled or disabled, the player records the decoder counters in its audio slots. On disable it also wipes the audio format and audio stats. Audio information reported to the app can then vanish or show video numbers, and video counters are never kept. Video decoder events should update only the player's video format and video counters, and should leave the audio state alone.

RunnableTask has two paths. Kind 0 casts the holder's component to PlayerComponentListener, stores the stats object (held in `lock`) into `player.audioDecoderStats`, and sends analytics event 1015. Every other kind first synchronizes on the stats and builds an event time for the playing period. It then sends 1020 with an AnalyticsEventTask that holds the stats, and only after that nulls `player.audioFormat` and `player.audioDecoderStats`. The event codes make this the video path, so the fields it touches are the wrong ones. A video disable drops the audio format, and video counters are never kept anywhere.

The fix is to point both paths at `videoCounters` and `videoFormat`. I keep the ordering where the fields are cleared only after the event is created, because the event holds its own reference to the stats. I also bring this class in line with the names the player code now uses. That means `MediaUtil.sdkInt` in place of `PlatformUtil.sdkInt`, `PlayerImpl` with its `analytics` field of type `AnalyticsHub`, and `periodTracker` for the playing period. Other classes are moving from the old SDK holders to MediaUtil in the same way. The unused `sdkInt` locals stay as they are.

A test should pin down a few things. After a kind 0 run, the player's video counters are the stats that were passed in and the audio stats are untouched. After a disable run, the video format and video counters are null while the audio format and audio stats keep their values. The 1020 event should still carry the stats object. The audio-side runnable probably needs the same look to confirm it writes only audio fields.